In SuccessFragment, the field that holds the navigation arguments is named `viewModel`, but it is a NavArgsLazy that yields a SuccessSummary. It is not a view model. Anyone reading onViewCreated is misled about where the summary comes from. The comment on getDefaultViewModelProviderFactory also names the wrong helper as the receiver of the default factory. The names and comments should say what the code actually does, with no change in behaviour.

The fragment holds a public final NavArgsLazy built from the SuccessSummary Kotlin class and a FragmentProducer. The comment above it says it is resolved on the first getValue call, in onViewCreated. onViewCreated reads it twice. The first read casts to SuccessSummary to format spaceSaved through requireContext. The second read casts again to build the "Items" text from itemCount. Because the field is called `viewModel`, the reader expects a ViewModel, yet the object is only the lazily held nav arguments. The clearer fix is to rename the field to `args`, which is what it holds. A rename is better than wrapping it or folding the two reads into one, because the existing comment relies on the second getValue returning the same lazily held value, and I want zero change in behaviour. Separately, the comment in getDefaultViewModelProviderFactory says the factory goes to FrameworkUtils, but the call is DefaultViewModelFactories.getFragmentFactory, so the comment should name that class.

The field is public. Before renaming it, I need to search the project for any other code that reads `viewModel` on this fragment and update it too. This fits the wider naming cleanup going on in the project, such as HeaderView's attributes and the showBottomMenu rename. Nothing should change at runtime. The check is that the fragment still compiles and that onViewCreated still shows the formatted space saved and the "N Items" text from the same SuccessSummary.